The track DAO implementation is harder to read than it needs to be. The update adapter field has an odd double-underscore name that does not match its sibling field, `deletionAdapter`. Both the insert and update adapters also turn each boolean flag into an integer through a separately declared temporary before binding it. I want the DAO tidied up so the field naming is consistent and the boolean bindings are concise. Stored values, column order and behaviour must stay exactly the same, so track saves and updates keep working as they do now.

Right now `TrackDaoImpl` keeps its update adapter in a field called `__updateAdapterOfTrack`, while the deletion one is just `deletionAdapter`. In both `bind` bodies, each of `isInPlaylist`, `isInFavorites` and `isAlbum` gets its own `final int _tmp`, `_tmp_1` or `_tmp_2`. That temporary is assigned `? 1 : 0` and then passed to `bindLong` at positions 4, 5 and 6. The temporaries carry no meaning and triple the line count for three trivial bindings. The odd field name makes the update path look different from the others for no reason.

I'll rename the field so it matches `deletionAdapter`, and pass the ternary straight into `bindLong`. I also considered a small static helper that converts a boolean to an int. It would only replace three short expressions per adapter, though, and an inline `? 1 : 0` right under the existing comment about booleans stored as 1/0 reads more directly. I'll keep that comment and the one about explicit NULL versus the column's DEFAULT ''. The parameter indices must not shift: 4, 5 and 6 for the flags, 7 onward for `albumTracks` and the rest. In the update statement, uid stays bound in SET at index 1 and in WHERE at index 10, as its comment says. Only the shape of the Java changes; what gets bound where does not.

The rename forces a change in `TrackRepository`, which reads the adapter off `trackDaoImpl` inside the update transaction. I should search for any other reference to the old name before building. A good test writes tracks with every combination of the three flags through both insert and update, then reads them back and checks each flag lands in the right column. It should also confirm that an update through the repository still changes the row matching the uid and leaves other rows untouched.